The home screen has no test coverage for two behaviours players depend on. When the next game starts more than a quarter of an hour away, home should offer a practice game instead of the play button, and tapping it should open the demo game. The bottom navigation should open the leaderboard, the upcoming games screen and settings. Without tests pinning these down, a regression in either would go unnoticed.

HomeTest already sets up scheduled games with nextGame(startInMillis = …), signs in through Program.signIn(), shows HomeActivity with Program.show and checks the next started activity through shadowOf(home). I can build on that. For the practice case I schedule the game 30 minutes out, which is well past the quarter-hour mark, so the test doesn't hinge on the exact boundary. I assert that practiceGameButton is shown and playButton is not, then click the practice button. The next activity should be com.lorberix.ui.play_demo_game.PlayDemoGameActivity.

For navigation I schedule the game 5 minutes out, so home is in its normal state. I get homeBottomNavigation as a BottomNavigationView, which needs the material import. I loop over navigation_leaderboard, navigation_upcoming_games and navigation_settings, set selectedItemId for each, and check that the started activity's class name ends with LeaderBoardActivity, MelraVexActivity and SettingsActivity. The upcoming-games destination has the unclear name MelraVexActivity. I match by suffix so the test doesn't depend on package paths I haven't confirmed.

A loop with one assertion per item keeps the three cases compact. Because nextStartedActivity consumes each intent as it reads it, every iteration checks only the launch from its own selection. One thing still needs a look: setting selectedItemId must actually fire the item-selected listener in Robolectric, and it probably does. Alongside this, PlayGameTest's guest test is extended so that a guest ends up on GameStatsActivity after the game.